In the preference list, the seek bar preference's position lookup only matches entries of the library's own preference type. It misses standard preferences that share its key, and it can crash when an entry has no key. The lookup should match any preference by key and tolerate keyless entries.

The lookup walks the ListView's adapter from 0 to getCount() and stops at the first item whose key equals thisKey. Today it only considers items that are instances of EvernotePreference. It casts them and calls getKey().equals(thisKey). This has two weaknesses. First, a plain android Preference in the list is skipped even if its key matches, so index stays -1. Second, calling equals on the item's key throws a NullPointerException when that preference has no key, and keyless preferences such as categories are common.

I will widen the instanceof check and the cast to Preference, and I will flip the comparison to thisKey.equals(...) so a null item key simply fails to match. This relies on thisKey being non-null, which I should confirm where it is assigned. The comment describing the -1 sentinel needs to say Preference as well. A test should cover a list that mixes plain and keyless preferences, check that the correct index is found, that no exception is thrown for keyless items, and that -1 results when nothing matches.